The method in StringUtils that computes a Base64 SHA digest of an app's signing signatures uses cryptic local names such as pM, pI and arrr. This makes the code hard to read and review. Rename the locals to descriptive names without changing behaviour.

The method gets a PackageManager from the context and fetches PackageInfo with GET_SIGNATURES. It then loops over the signatures array, hashing each signature's bytes with a fresh "SHA" MessageDigest and Base64-encoding the result into key. The variables are named pM, pI, signature for the array, and arrr for each element. Because the array is called signature, the singular name is not free for the loop variable. That is probably how arrr came about.

I will rename them to packageManager, packageInfo, signatures and signature, which follow the types they hold. This is a purely local rename, so nothing outside the method needs updating. The loop still overwrites key on each pass, so the last signature's digest wins as before. I am not changing that here. An existing test comparing the returned key for a known package should still pass unchanged.